The request forms for the API calls, such as the push-key form, extend BaseForm from the common network form package. They should all build on the single shared parameter-form base that the rest of the networking code is moving to. That way every request form uses the same base type, and the old BaseForm dependency can eventually go away.

Right now SendPushKeyApi's inner GetPushKeyForm extends BaseForm, which it imports from com.vallenix.android.common.network.form. It carries a deviceId parameter under PARAM_DEVICE_ID. The other request forms follow the same pattern: PageForm, NoteSyncForm, NpsForm, StatForm and the list-question and sprint forms. LectureCommentListApi passes BaseForm.EMPTY_FORM_INSTANCE. I want one shared base, so I am switching all of them to ParamForm instead of adding a bridge or alias class. A bridge would leave two parallel hierarchies.

For this file, only the import and the superclass change. The constant and, probably, the constructor body that adds the device id stay as they are. That holds only if ParamForm offers the same parameter-adding methods BaseForm did, which I still need to confirm. I also need to confirm that AbsGetStringPostApi's generic bound accepts a ParamForm subtype. A test should pin down that the built request still contains deviceId with the expected value.